The filter-screen click handlers hold the bottom-sheet dialog through an unclear type called n_2, imported from f. That name says nothing about what the object is and makes the code hard to follow. Declare the dialog by a readable, standard type, and keep the behaviour exactly the same.

Right now, in kind 0 of ClickDispatcherB.onClick, the payload is cast to BottomSheetDialog and stored in a local typed as n_2. The code then sets filterType to lbl_excluded through screen.W0() and calls dismiss() on the dialog. n_2 is an unclear name. The code only needs a dialog it can dismiss, so I'll declare the local as androidx.appcompat.app.AppCompatDialog, which BottomSheetDialog extends. I'll also swap the f.n_2 import for the AppCompatDialog one. I could type it as BottomSheetDialog to match the cast, but the sibling dispatchers use AppCompatDialog, and I want all three to stay consistent.

The other uses need the same treatment: case 0 in ClickDispatcherA and the onResetFilterClick parameter in ViewClickListener. After that, nothing in these files should still refer to n_2. The runtime behaviour should not change. A test should check that choosing the excluded option sets the label and dismisses the sheet.